When loading the terminal settings returns no commission, the payment bottom screen crashes because the null value is forced through. Instead, the payment info should still appear, just without a commission, so users can continue paying when no commission is configured.

In onPropertiesLoaded, the PaymentTerminalSettingsListener callback receives a nullable PaymentTerminalCommission and passes it to terminalSettingsLoaded with !!. The doc comment above even admits that a null from the listener throws there. The listener's signature allows null, so null is probably a real case, e.g. a terminal with no commission set up. When it happens, the result is a NullPointerException, not a screen.

I keep terminalSettingsLoaded taking a non-null commission and handle the branch in the callback. When the commission is present, I pass it on as before. When it is null, I call showPaymentInfo directly, since that shows the payment info without a commission. I'll still check that showPaymentInfo doesn't rely on state that terminalSettingsLoaded would normally set up first. I also update the doc comment to describe the new behaviour. A test should pin down both paths: with a null commission, showPaymentInfo runs and nothing throws; with a non-null commission, terminalSettingsLoaded still receives it.